The device-info collector no longer builds against the rest of the SDK internals. The holder it reads exposes the background dispatcher lazily through its settings, not through a dispatchers object. The location-permission helper, the geo-point type and the placement config's constructor have all moved to new names. The collector needs to compile again and keep its behaviour. The user agent must still load off the caller's thread, location must still be reported only when permission is held, and every collected value must land in the placement config in the same order as today.

Right now the collector switches to `holder.dispatchers.backgroundDispatcher` and passes a `UserAgentLoader(holder)` object straight to `withContext` as its block. It checks `PermissionUtils.hasLocationPermission` before it touches the `LocationManager`, and it wraps the best fix in a `GeoLocation`. At the end it calls `PlacementConfig` with named arguments such as `userAgent`, `screenMetrics` and `geoLocation`. Those names appear to have drifted away from the surrounding code. All but one of the other call sites I am updating read `backgroundDispatcher.value` from a lazy holder and run their work inside an ordinary lambda, so this file should follow the same shape.

I will take the dispatcher from `holder.settings.backgroundDispatcher.value` and call `UserAgentLambda(holder)()` inside a trailing lambda. That keeps the user agent on the background dispatcher with the caller suspended until it is ready. It is better than trying to keep a function object that happens to fit the block type. The permission check moves to `LocationPermissions`, and the location result becomes a `GeoPoint` built from the same latitude and longitude. Both stay inside the existing `runCatching`, so a missing permission, a failed lookup or a thrown exception still yields null.

The new `PlacementConfig` parameter names (`name`, `source`, `timeoutMillis`, `options` and so on) do not clearly describe what they hold. I am keeping the value order exactly as it is: user agent first, advertising id last. Any code that reads those fields still needs a look. A test should check three things: the user-agent loader runs on the background dispatcher, the geo value is null when location permission is absent, and each collected value ends up in the field at its current position.